The share bar under an article needs to react properly when tapped. Each fixed share-target icon should open that specific app with the article's headline as subject and "<main text>: <url>" as the text. A separate generic share button should always show the system chooser, even if the user has set a default share app. Today, if a chosen target app has been uninstalled or its activity no longer exists, tapping its icon must not crash the app. The user should get a short message instead. Each button must share the content it was bound with.

The view holder already works out which share targets to show, as ActivityInfo entries found through the PackageManager. What it lacks is one clear click behaviour per button that is tied to the content bound at that moment. A share-bar row gets recycled, so a listener that reads the current item when clicked could share the wrong article. I want each listener to capture the headline, main text and link at bind time. A fixed target's listener also captures its ActivityInfo.

I am using two small static nested classes instead of anonymous inner listeners. Being static, they hold no hidden reference to the enclosing instance. Each one keeps the holder as an explicit field and only uses it to start activities and reach itemView for a Context or Resources. The fixed-target listener builds a ComponentName from activityInfo.packageName and activityInfo.name and hands it to the holder's startShare along with the subject and text. That helper's exact behaviour still needs a look. The call sits in a try block that catches ActivityNotFoundException and shows a long Toast, "Activity not found!", because the package list can go stale between bind and click. The chooser listener builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT. It wraps it in Intent.createChooser so the system asks every time, titled from R.string.share_chooser.

As an edge case, headline, mainText and link are dereferenced without checks, so a null one throws NullPointerException before any activity starts. The catch only covers ActivityNotFoundException. So I need to check what the binding code passes in and whether it can guarantee these are non-null. Empty text would simply produce ": <url>".

Other places also have to change. The bind code must attach these listeners to the right views. The share_chooser string resource has to exist, and startShare and startActivity on the holder need a look to confirm they behave as expected. A test should check several things. Clicking a target whose component cannot be resolved shows the toast and does not crash. The fixed-target intent carries the right component, subject and "main: url" text. The generic button launches a chooser wrapping an ACTION_SEND text/plain intent with those extras. A rebound holder shares the newly bound content.